The confirmation dialog in ConfirmPermissionActivity picks its message and button text from a shared static tag. That tag reflects whichever dialog was created most recently, not the one being shown. As a result a dialog can show the wrong text, especially after the activity is recreated. Each dialog should use its own tag.

Right now the dialog fragment's creation code reads the static currentTag when it decides which branch to take. It does not use the "fragment_tag" value stored in its own arguments. The static field holds the tag from the latest newInstance call. So if several dialogs are created, or the process is rebuilt and the static is reset, the branch can be wrong. It can also fall into the last branch, which catches any tag not listed. Arguments are kept across activity recreation, so reading the tag from getArguments() is the dependable source.

I'll shadow it with a local final currentTag read via data.getString("fragment_tag", ""). The branching code stays the same, and an empty or missing tag still lands in the last branch. I'll update the comment to match. The static field is probably still written in newInstance and perhaps read elsewhere, so I'll check whether it becomes dead. A test should recreate the activity with a PrivacyPolicyTag dialog showing. It should then check that the message and the terminate button text are still shown even after another tag was created in between.